The model classes for grouped items, dynamic (tabbed) panels and panel tabs have been renamed. Some of their accessors were renamed too: the panel's wrapped widget, a group's items, and the panel's current tab. The context menu factory still refers to the old names, so it no longer compiles against the model. It needs to build again, and every context menu must behave exactly as before: the panel/tab menu, the delete and duplicate suppression for tabs, event and comment targets, path menus, ungrouping, and the search through hidden tab content. Users should see no difference.

The factory is written against the old model API. It checks selections with containsAllInstances and containsAnyOf against DynamicPanel, DynamicPanelTab and GroupItem, and it casts to those types. On a dynamic panel it calls getWidget to find where events and comments belong. On a group it calls getItems to gather the children that support events. For a dynamic panel it calls getTabs and getCurrentTab to add the content of every non-current tab when it walks composites. Those types and accessors now have new names in the model: TabbedBox, TabPanel and GroupContainer, with getDelegate, getChildren2 and getActiveTab. Every one of these references breaks.

I will do a straight rename inside this file and keep the logic unchanged. I could add thin aliases in the model so the old names keep working. That would leave two vocabularies for the same concepts, and the neighbouring files are being moved to the new names directly. For example, the simulation cache and SimBeanIO switch to ProjectChangeSet with its mergeFrom and flag getters, and the editors switch from the holder to palettes. Matching that keeps the codebase consistent. The imports change with the types, and the unused old imports go away.

The mapping needs care in a few places. GroupContainer seems to offer both getChildren and getChildren2. The path-menu check already used getChildren on the group and keeps it. The event-target code used getItems, and I am mapping that to getChildren2. Before relying on this, I still need to check that getChildren2 returns the same collection the old getItems did. If it returns something else, such as a wider set, the supportsEvents filter would quietly pick up different targets. The name getChildren2 is unclear, and that is one more reason to check it rather than assume it.

The behaviour must not change, including its quirks. The panel-menu condition relies on && binding tighter than ||: the first half is "all tabbed boxes and an empty selection", the second is "all tab panels and a non-empty selection". I am keeping the exact grouping. A group with no children still passes the path check, because allMatch is true on an empty stream. A tab anywhere in the selection still removes the delete and duplicate entries. When the factory walks a composite, it still adds only tabs that do not equal getActiveTab, and it still reads their content through getContent().getItems() on the tab itself. That call is on the tab's content, not on the renamed group accessor, so it stays. The perspective flag isDynamicPanelsEnabled keeps its name. Comments that say "dynamic panel" still describe the concept, so I leave them.

Other code outside this file probably still uses the old names, for example actions such as UngroupAction or anything else that casts to the panel or group types. That needs a look across the project, so the build does not just move the breakage elsewhere.

A test should pin these down:
- A single selected tab offers the panel menu; a single tabbed box does so only when the selection is empty.
- Any tab in the selection suppresses delete and duplicate.
- Selecting a tabbed box routes events and comments to its delegate.
- A group contributes only the children that support events.
- Selecting several groups without a clipping mask offers Ungroup.
- The composite walk includes items from inactive tabs but not from the active one.